The sync handlers reach the shared login data, database and DAOs on DataSyncManager in inconsistent ways. Some call getter methods on the instance, others go through static-style helpers that take the manager as an argument. Access should read the same everywhere, through the manager's own properties, so the sync code is simpler to read and maintain.

In ConfigSaveHandler.saveConfigs I call viewModel.getDataInstance() four times, once for each merchant_id or merchant_type lookup. That covers the deleteByMerchant arguments and the field stamping on each ConfigBean. Elsewhere the same data is reached through DataSyncManager.getDataInstanceOf(repository), getAppDatabaseOf or getConfigDaoOf. The cause is plain inconsistency: nothing is broken, but there are three ways to reach one object. I am standardising on Kotlin property access, viewModel.dataInstance, rather than keeping getters or the companion helpers. It reads naturally in Kotlin, and the other handlers (LoginUserSyncHandler, SaveTurnOverConfigs, ShopConfigSaveTask, UploadTurnOverConfigCoroutine) move the same way. viewModel.getConfigDao() stays as it is here.

Behaviour has to stay identical. The delete still keys on merchant_id, merchant_type and dataType as a string, and each bean still gets upload_status = 1. DataSyncManager probably needs dataInstance, appDatabase and configDao exposed as properties, and any remaining callers of the old helpers still need a look. Existing tests for saveConfigs should pass unchanged and pin down the delete keys and the stamped fields.